When the app comes back to the foreground after staying in the background longer than the time limit, the life-cycle manager should report a new gameplay session. The call it uses to fetch the new-gameplay tracker from the SDK component no longer matches the accessor the component exposes. So this path does not build, or never reaches the tracker, and new sessions go uncounted. Restore that tracking.

Today, when the background time limit has been exceeded and `activityCount` is 1, `LifeCycleManager` attaches a `SimpleCallback` to `SDK.getComponent().getNewGameplayTrackerFuture()`. On success, that callback calls `trackNewGameplay()` on the `LifeCycleNewGameplayTracker`. The component's accessor for this future is probably named `getLifeCycleNewGameplayTrackerFuture`, so the current name has to change to match it. Nearby code is moving the same way. `LoadingScreenActivity` now reaches its futures through `SDK.getComponent()` instead of `SDK.getInstance()`. `LifeCycleManagerProvider` now takes a `dagger.Lazy` and calls `get()` inside the pool task. I'll only rename the call and leave the callback body and the `activityCount == 1` guard alone.

Other callers of the old accessor name still need a search. I also need to confirm that the callback's type parameter matches the future's element type. The provider returns a future of `Optional` of the tracker, and I'm not sure how `addSimpleCallback` unwraps that, so it needs a look. A test should set up the SDK through Robolectric, as the new start test does. It should then simulate a background stay past the limit, resume an activity, and check that `trackNewGameplay` runs exactly once.